SymmetricStreamCipher does not behave as the JCA contract expects in several places. Initializing it with AlgorithmParameters throws away any IV they carry, so a cipher cannot be set up from parameters taken from another instance. If the cipher is first initialized with an IV and then re-initialized without one, the old IV is still reported. The key size is reported in bytes, not bits, and the block size is given as 8 even though this is a stream cipher. These should match what JCA callers expect.

Right now engineInit with AlgorithmParameters passes a null spec straight to the spec-based init, so any IV inside the parameters is lost. I want to pull an IvParameterSpec out of the params with getParameterSpec and hand it on. If params is null, or getParameterSpec throws InvalidParameterSpecException because the params hold no IV, I fall back to a null spec. That keeps the old "no parameters" behaviour for those cases. I prefer this to turning the failure into an InvalidAlgorithmParameterException, because the method today only declares InvalidKeyException and callers currently rely on an IV-less init working.

In the spec-based init, mIV is set only in the IvParameterSpec branch. The else branch calls setKey without an IV but leaves mIV alone, so a stale IV from an earlier init survives and is probably still returned wherever mIV is read. Clearing it in that branch fixes this. The comment on engineGetKeySize says bytes, but the JCA expects bits, so I multiply the encoded length by 8. A stream cipher has no block size, and the CipherSpi convention for that is 0, not 8.

Before going ahead I should check whether engineGetOutputSize or other code relies on the block size being 8. Tests should cover several cases. Init with parameters that carry an IV should produce the same keystream as init with the matching IvParameterSpec. Init with null params should still work. Re-init without an IV should leave no IV reported. Key size should equal the encoded length times 8, and block size should be 0.